Navigator's companion object is named ReminderEditor, so every caller writes Navigator.ReminderEditor.x(...). That reads as if every navigation call were about editing reminders. Callers should use plain Navigator.x(...) for opening screens, playing audio and premium, so call sites read honestly.

Navigator keeps its navigation helpers in a companion object named ReminderEditor. The class comment says Kotlin calls Navigator.x(...) and Java calls Navigator.ReminderEditor.x(...). Yet ChallengeActivity, which is Kotlin, still goes through the named form for playAudio and openPremium. The name has nothing to do with most of what the object does, such as show, showSubscription and openSearch. I'll make the companion unnamed so Kotlin resolves Navigator.playAudio and Navigator.openPremium directly. Other fixes the code suggests, such as keeping the name and only tidying Kotlin call sites, would leave the misleading name in place.

For Java, an unnamed companion is reached as Navigator.Companion, not Navigator.x. The Java callers, CategoryActivity and RemindersFragment, will call Navigator.openSearch and Navigator.openEditor, including the null-id openEditor. That only compiles if those functions are exposed as statics, probably with @JvmStatic, and I still need to confirm it. The class comment also needs updating. A build will catch any Navigator.ReminderEditor references I miss. A test should check that each entry point still opens its screen with the same arguments.